With stat 2 at level 6, the speed doubling that should run while cooldowns[7] is active never triggers during normal play. Walking at full speed should get the boost, so the ability actually does what the upgrade promises.

applyBurn doubles super.speed when statLevels[2] is 6, gameTime is before cooldowns[7], and speed equals baseSpeed exactly. The equality is meant to catch a player walking at full speed; probably think clamps speed to baseSpeed. But updateActors runs move(0) before applyBurn, and that move takes one decay step off speed: baseSpeed times normalDecay or enragedDecay, shifted right by 8. So by the time the check runs, speed is never equal to baseSpeed, and the doubling never fires.

Loosening the check to "speed at least some fraction of base" could fire in states that aren't truly full speed. I'd rather compare against the exact value one decay step leaves, choosing enragedDecay or normalDecay by super.enraged and using the same 8.8 arithmetic. The order of move(0) and think still needs a look before I trust this. A test should start from full walking speed with the cooldown running and confirm speed becomes baseSpeed shifted left by 1, in both the enraged and normal cases.